The user profile screen no longer builds against the project's Realm setup. It declares and calls its cached query results through short, unclear names for the results type and for adding, removing and checking listeners. It also calls a profile-fragment update method and a feed-user save helper by names the rest of the project no longer uses. The screen should use the standard Realm API names and the current fragment and storage helpers, so it compiles alongside the other screens being moved the same way. Loading, refreshing, flagging and cleanup should keep working exactly as they do now.

Today the activity keeps its cached query as `dd<RFeedUser>` with a `RealmChangeListener<dd<RFeedUser>>`. It reads rows with `results.a(0)`, attaches the listener with `realmResults.a(realmChangeListener)`, and detaches it in `onDestroy` with `realmResults.b(realmChangeListener)`. In `closeRealm` it guards on a no-argument `b()` and then calls `f()` before nulling the field. These names are unclear and do not match the public Realm API. The chat room, chat room settings and notifications screens are switching to `RealmResults`, `get`, `addChangeListener`, `removeChangeListener`, `isValid` and `removeAllChangeListeners`. This file has to follow, or it will not compile next to them.

I can read the intended meaning of each call from how it is used. `a(0)` is followed by `getId()` and `toFeedUser()`, so it is `get(0)`. `a(listener)` right after the query is built is `addChangeListener`. `b(listener)` in `onDestroy` is `removeChangeListener`. In `closeRealm`, `b()` guards the cleanup and `f()` runs before the reference is dropped, so they are `isValid()` and `removeAllChangeListeners()`. That is exactly how the other screens' `closeRealm` overrides are being rewritten, so I keep the same shape rather than invent a different teardown.

The listener logic stays as it is. It still ignores null results, empty results and rows whose id is 0, so the spinner stays up until a usable row arrives. It still builds `feedUser` from the first row, and the own-profile handling after that is untouched. Both query paths stay the same: `findFeedUserByRoomId` when a room id is known, and `findFeedUsersByUserIds` for a user id. Each just registers the listener through the real method name. The `onDestroy` guard, which checks that both the listener and the results are non-null, is unchanged. I still want to look at whether `closeRealm` can run before `onDestroy` for this activity, because that decides which of the two actually detaches the listener.

Two more names need changing. When the fragment already in the container is our `profileFragment`, the refresh calls `profileFragment.updateFeedUser(feedUser)`. The fragment's method is probably `updateUser` now, so I call that and keep the same instance-check branch. The flag callback saves the flagged user through `FeedUserQueries.saveToRealm` with the realm config and `RFeedUser.class` before it checks whether the response succeeded. The generic save helper probably lives in `com.mingle.global.realm.RealmUtils` as `save`, with the same argument order, so I import it and call `RealmUtils.save`. `FeedUserQueries` stays imported because the two find queries still come from it. The notifications screen is moving the same way, swapping `FeedUserQueries.querySingle` for a `RealmUtils` call, which suggests the generic helpers belong there and only feed-user-specific queries stay in `FeedUserQueries`.

Outside this file, I should check that `UserProfileFragment` really exposes `updateUser(FeedUser)`. I should also check that `RealmUtils.save` takes a config, a class and a model object. `FeedUserQueries.findFeedUserByRoomId` and `findFeedUsersByUserIds` should return `RealmResults<RFeedUser>`, because otherwise the field assignments fail. Any subclass or screen that reads `realmResults` from here would need the same type, which is worth a search.

Tests should cover the following:
- The profile opens from a room id and from a user id.
- A change delivering a row with id 0 leaves the screen waiting.
- A later row with a non-zero id fills `feedUser` and updates the existing fragment in place rather than replacing it.
- Flagging marks the cached user as flagged, sets its type to `ALL_TYPE` and persists it.
- After `closeRealm`, the results have no listeners attached and the field is null, so no callback reaches a finished activity.